Once ReflectDataFactory has been loaded, DefaultDataFactory stops building data. Both factories share static constructor-argument settings, and the reflecting one overwrites them for every factory. Each factory should create its own data correctly, whichever classes happen to be loaded first.

Right now ReflectDataFactory has a static initializer that assigns empty arrays to constructorArgTypes and constructorArgs. Those statics belong to DefaultDataFactory and are shared, as the initializer's own comment admits. So loading ReflectDataFactory changes the constructor arguments for every DefaultDataFactory, and a DefaultDataFactory then probably fails to find or call its fields-taking constructor. The ReflectDataFactory's initData also passes constructorArgs to newInstance, so it depends on that same shared state.

I'd rather keep the behaviour inside this subclass than touch the shared statics. I'm removing the initializer and overriding initConstructor so that it looks up the no-argument constructor through getClassFor(type).getConstructor(). It returns null on ClassNotFoundException or NoSuchMethodException. initData then calls newInstance() with no arguments. Whether the base class's initConstructor path handles a null constructor needs a look. A test should create a ReflectDataFactory and afterwards a DefaultDataFactory for the same nested Point class. It should check that the reflected data exposes its fields and that the default factory still returns a Point.